Adapters across the app look up row views through several differently named helpers in com.sylarix.androidframe.common: ViewHolderUtil, ViewHolderUtils and ViewHolder. All of them do the same job. The lookups should go through one consistently named helper, so readers and future code stop guessing which one to use.

In this adapter, getView inflates item_simple_textview when convertView is null. It then fetches the dot and content TextViews through ViewHolderUtil.get(convertView, id) and casts them. Other adapters call ViewHolderUtils.get or ViewHolder.get for the same convertView-plus-id lookup. The framework now offers ViewUtils.get for this, so I am pointing every call site at it rather than keeping a set of aliases. The call shape stays the same: a view and an id go in, the cast stays at the caller. Each file only needs its import and its calls changed. The CollapsibleListView call uses a fully qualified name with no cast, so ViewUtils.get probably returns a generic type there. I should confirm the casts here still compile.

Everything else in getView is untouched: the inflation, the textColor lookup and the rest of the binding. Any remaining references to the old helper classes elsewhere still need a search so nothing breaks to compile. A check should confirm a recycled convertView still yields the correct dot and content TextViews, with text and colour set as before.